The sign-in video dialog's binding class gives no typed access to its views. Code that shows the dialog cannot reach the video tip text, the video button, the content text or the confirm button through the binding. It has to look them up by hand. We want each of these views exposed directly on the binding so the dialog can fill in text and wire up clicks.

At present DialogSignVideoBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It declares no view fields, so callers get nothing past the root. The dialog layout probably has four views with ids that map to tvVideoTip, btnVideo, tvContent and btnConfirm. I'll give the binding a public final field for each one, marked @NonNull, typed TextView or Button, and imported from android.widget. The constructor takes them in the same order and assigns them. Sibling bindings get the same treatment: the no-video sign dialog, the set-meal pop and the item and menu bindings.

Widening the protected constructor breaks any concrete subclass that calls the old three-argument form. The generated Impl class, probably the one that finds views by id, must pass the four views in this exact order, and that still needs a check. The fields are @NonNull, so every id has to exist in all layout variants. A test should inflate the dialog and check that each field is non-null and holds the expected widget type.